When the existing-row lookup in insertOrUpdate times out or throws, the repository treats it as "no match" and inserts a new row. A slow or failing query therefore creates duplicate register entries. A failed or timed-out lookup should instead surface as an error and write nothing. Only a lookup that genuinely finds no row should lead to an insert.

Right now the lookup in insertOrUpdate reads the first emission of the SQLite result flow inside withTimeoutOrNull(5000L). A timeout gives null, and null falls through to rowId 0. Any other exception is caught, logged under ON_POST_REPO, and also turned into 0L. The method's own doc comment says that 0 leads to an insert. So "nothing found", "too slow" and "query broke" all look the same, and the caller inserts. When the row actually exists, that produces a duplicate. The fix is to keep 0 for the real empty-result case only. I'll switch to withTimeout so a timeout throws instead of returning null. In the catch block I'll keep the log and rethrow, so callers still get the logged context.

One subtlety: the timeout exception is a CancellationException. The catch on Exception will log it as well, but rethrowing keeps cancellation semantics intact. The empty cases stay as they are: an empty flow or an empty list still gives 0 and an insert. I'll update the KDoc to match.

Callers of insertOrUpdate that assumed it never throws on lookup failure probably need a look. Tests should check three things: a hung flow raises a timeout and inserts nothing, a throwing query propagates and inserts nothing, and an empty result still inserts.